The serializer code for Card (and its sibling serializers) is full of casts the compiler does not need. These include double casts such as (KSerializer)((KSerializer)x) and casts on values that already have the target type, like results of decodeNullableSerializableElement and getNullable. The noise hides what each element actually is, mainly which children are nullable, and makes the code harder to review. The goal is to drop the redundant casts while keeping serialization and deserialization behaviour exactly as it is.

In CardSerializer, childSerializers builds a five-slot array. Slots 0 and 1 are plain StringSerializer. Slot 2 is a nullable String, slot 3 comes from Card.serializers[3] and slot 4 is a nullable ButtonResponseSerializer. The getNullable results are wrapped in an extra (KSerializer) cast they do not need. Slot 3 is cast to KSerializer twice. In deserialize, the results of decodeSerializableElement and decodeNullableSerializableElement for imageUrl, actions and defaultAction are cast back to String, List and ButtonResponse. Those casts add nothing if the decode calls are generic in their return type, which I am assuming without having checked.

My plan is to remove only what is redundant. I keep a single (KSerializer) on serializers[3].getValue(), because Lazy.getValue() probably yields Object and the array element needs the type. I drop the cast on getNullable entirely. I keep the (DeserializationStrategy) casts on the arguments, because they still shape what the compiler infers, and this cleanup is only about outer casts. The seenMask0 bits (4, 8, 16) and the element indices stay exactly as they are.

The same pattern shows up in MessageSerializer, ButtonResponseSerializer, SessionDataSerializer and a few view and scroll classes, so those get the same treatment. Wherever a lazy or raw value feeds a typed slot, I have to check that type inference really holds without the cast. Otherwise the build breaks or an unchecked warning appears. Since there is no behaviour change, the tests should be round-trip checks of Card through its serializer. Cases to cover: a null imageUrl, a null defaultAction, a non-empty actions list, and a repeated element decoded with the previous value passed in.